Task ids for background requests are bare integers scattered across the app. ChatActivity uses 140 for chat uploads and 160 for the XMPP online check, and other screens and services use numbers like 3, 6, 65 and 150–152. Sender and receiver have to agree on these numbers by hand, and a comment is all that keeps them in sync. I want every task id to come from one shared, named definition, so each request's purpose is readable and a mismatched or reused number is harder to introduce.

ChatActivity enqueues two kinds of work through MainService.addNewTask. The upload path sets task id 140 and the online check sets 160. Its refresh handler then branches on msg.what with the same literals. It also has a guard that skips reading msg.data when the id is 160, because that query carries no bundle map. The only thing that ties each sending site to its receiving case is that someone typed the same number in both places. MainService, ReGetTokenService, ForgetPwdActivity, TaskDetailInfoFragment, PushReceiver and PushUtils each do the same with their own numbers.

I'll put named integer constants in a RequestTaskConstant class under the request package and replace every literal with them. An enum would read nicely, but setTaskID and msg.what are ints, and switch cases need compile-time constants. Static final ints are the least disruptive choice. ChatActivity uses TASK_XMPP_IS_ONLINE in three places (the bundle guard, the switch, and the setTaskID call) and TASK_CHAT_UPLOAD in two (the switch and the setTaskID call).

The values must stay exactly as they are (140, 160, 3, 6, 65, 150, 151, 152 and the 0–16 range in MainService). The service dispatches on these same ids, so renumbering anything would silently drop replies. Every caller needs the import, and the remaining MainService cases and the other unshown callers probably need the same treatment. A test should check each constant against its previous literal value. It should also check that a task sent with TASK_XMPP_IS_ONLINE still reaches the isOnline branch in ChatActivity without touching msg.data.